In the 3D effect screen, the twelve stacked layers share one pinch-zoom and pan gesture. Each layer is currently clamped against the size of the second layer's image, even when a layer's own image is a different size. Layers whose size differs from that one can therefore pan too far and show empty edges, or be held back too early. Each layer should stay within bounds based on its own size, so that panning and zooming behave correctly on every layer during every touch event.

In onTouch, the handler reads the bounds of imageView2's drawable into imageWidth and imageHeight once. Then, for each of matrix1 through matrix12, it calls limitScale followed by limitTranslation. The existing comment says this outright: every matrix is clamped against imageView2's drawable size, not its own layer's size. limitTranslation probably uses imageWidth and imageHeight to work out how far the scaled image may move. Any layer whose bitmap size differs from layer 2's therefore gets the wrong offset limits.

The least invasive fix is to set imageWidth and imageHeight to that layer's size right before each limitTranslation call. I would use layerSize1 through layerSize12, which are probably the square side lengths used when the layers are rendered. Because both dimensions take one value, this assumes square layers, and that needs checking. Changing limitTranslation to take explicit dimensions would be cleaner, but it would change a helper that other code may also call. Reassigning the shared fields keeps the helper's contract as it is. The assignment goes after limitScale so that the scale-then-offset order stays intact, in case limitScale also reads these fields. The initial read from imageView2 still runs, which keeps the dependency on renderLayer2 having set a bitmap during view creation. So the comment at the top of onTouch needs updating to say the value read there is replaced for each layer.

After the twelfth clamp, imageWidth and imageHeight hold layerSize12. Anything that reads them later in the handler or in the next event probably needs a look. A test should use layers of different sizes and check that each matrix's translation, after a large pan, stops exactly at that layer's own edge.